The Robolectric test driver's wait helper treats "main looper idle" as "the app's requests have answered". Server calls answer on other threads, so the looper can sit idle before a response arrives, and login tests become flaky or slow. Tests need to wait until a specific condition holds, such as a toast or the activity finishing, fail with a clear message when it never does, and otherwise spend less time sleeping.

Today `settle` loops: it idles the main looper, sleeps 20 ms, and stops once the looper has stayed idle for 150 ms (tracked through `quietSince`/`idleFor`) or 3000 ms pass. That is the wrong signal. The background request is not posted to the main looper until it answers, so a quiet gap of 150 ms says nothing about whether the login response has arrived. Making the quiet window longer only makes every test slower and is still a guess. What the tests actually know is the result they expect, so I'll let `settle` take a `done` predicate. After each looper idle it checks the predicate before it checks the deadline, so a condition that becomes true on the last pass still counts. It returns whether the condition held. With the default `{ false }` it just pumps for the full `ms`, which covers "let things run briefly" and "nothing should happen" cases. `awaitTrue` wraps it with an 8000 ms ceiling and a `check` carrying the message, so a hang fails loudly instead of passing silently.

`launch` now only needs a short pump of 300 ms, because callers wait on real conditions afterwards. The login tests should pin down the wrong-password toast, `isFinishing` after success, the stored token and user data, and that a deregistered user gets no token and no next activity. The refusal toast probably also depends on changing the second `launchFlow` flag in `LoginVm`.